The render-tracking manager and the TrackingStore interface it implements use method names that say the opposite of what the methods do. `contains` removes an id, `isEmpty` reports whether tracking is still active, `remove` and `removeAll` add ids, and `clearKey` registers a pending group. Parameters are named `error`, `keys` or `item` for plain tracking ids and group ids. This makes the content-load-end logic very hard to read and easy to misuse. Every name should describe what the method does, and the behaviour should stay exactly the same.

The manager keeps a set of pending tracking ids, a set of pending group ids, a parent-to-child group map, and a list of ids deferred while tracking runs. When a tracked id is removed and the pending set becomes empty, it fires `contentLoadEndListener`. The logic is sound, but the names contradict it. `contains(trackingId)` returns `trackingIds.remove(trackingId)`. `isEmpty()` returns `enabled`. `remove` adds to `trackingIds`, `removeAll` calls `addAll`, and `clearKey` adds to `pendingGroupIds`. So a guard like `if (!isEmpty()) return` actually means "return when tracking is off", and `contains(...) && trackingIds.isEmpty()` in `onTrackingIdRemoved` hides a mutation inside what looks like a query. The comments on `contains` and `isEmpty` already say what those methods really do, which shows that the names are the problem.

I am renaming rather than adding comments or keeping the old names as aliases. Aliases would leave two vocabularies in the interface, and the confusing one would still tempt callers. The new names follow what the bodies do. `contains` becomes `removeTrackingId`, which keeps its Boolean "was it pending" result. `isEmpty` becomes `isTracking`, `remove` becomes `addTrackingId`, `removeAll` becomes `addTrackingIds`, and `clearKey` becomes `addPendingGroupId`. The comment in `addAll` that points readers at `clearKey` has to name the new method.

The `*2` methods on TrackingStore are odd. `add2`, `addAll2`, `isEmpty2` and `remove2` just forward to the public Kotlin methods. It is unclear why they exist separately. They are part of the interface and probably have callers I haven't traced, so I keep the suffix and only fix the base names: `isTracking2` and `addTrackingId2`. I also give every one of them real parameter names: `parentGroupId`, `childGroupId`, `groupId`, `trackingIdList` and `trackingId`. The Java interface needs the same renames and parameter names so the Kotlin overrides still match it and read the same way.

No logic should move. Each guard keeps its polarity, because `!isEmpty()` becomes `!isTracking()` and `isEmpty()` becomes `isTracking()`, and both return `enabled`. `onRendered` still defers ids while tracking is active. `add` still returns early when tracking is off. It still handles a parent group only if it is in `childGroupMap`, and still ignores children not recorded for that parent. `addAll` still counts a group once, through the `pendingGroupIds.remove` check, before calling `completeIfIdle`. `registerRootTrackables` still registers component groups and item ids the same way. `onTrackingIdRemoved` still ignores unknown or repeated ids, because the removal returns false for them.

Beyond these two types, every call site of the old names needs updating. That includes anything that calls `isEmpty()` on the manager, `clearKey`, `removeAll`, `remove`, `contains`, `isEmpty2` or `remove2`. I still need to check for them across the project, especially Java callers of the interface and test doubles that implement TrackingStore. A leftover `isEmpty()` call could also resolve to some unrelated collection method and compile silently, so I will search by name and not rely only on compiler errors.

Tests should pin down that behaviour stays the same under the new names. `removeTrackingId` returns true only for a pending id, and false for an unknown or repeated one. The listener fires exactly once, when the last pending id is removed. `addAll` called twice for the same group, or for a group never passed to `addPendingGroupId`, adds nothing. When tracking is disabled, `addTrackingId`, `addTrackingIds`, `addPendingGroupId` and `add` are no-ops. While tracking is active, `onRendered` defers ids instead of handling them.